In the filter-group classes, the value derived from AppHelper.cotras sits in a local called "brightness", but nothing brightness-related uses it. It only shrinks the first argument of the distortion filters (the pinch filters in the ugly filter, the bulge filter in the witch filter). The misleading name makes the code harder to read and tune. The local should be named for what it actually controls. Behaviour must stay exactly the same.

Right now createFilters reads AppHelper.cotras once, divides it by 100, and stores the result in a float named brightness. The only place that value goes is the expression .2f minus brightness. In this class that expression is the first argument of four GPUImagePinchDistortionFilter instances at the points (0.3, 0.3), (0.7, 0.3), (0.3, 0.7) and (0.7, 0.7). The only brightness-like adjustment in the group is the contrast filter, and it takes AppHelper.colorfillter divided by 10. So the name brightness points readers at the wrong knob. The existing comment already describes cotras as feeding the pinch arguments.

The fix is a pure local rename to distortion. I'm keeping the arithmetic, the list capacity of 5, and the filter order unchanged. I'm not renaming AppHelper.cotras itself, because that field is probably shared with other code and would widen the change. The witch filter has the same pattern feeding GPUImageBulgeDistortionFilter, so it gets the same rename. Other filter groups still need a look for the same mislabel. Nothing outside the method sees this local, so callers are unaffected. A test could pin down that for a given cotras, for example 5, each pinch filter still receives 0.15 and the contrast filter still receives colorfillter divided by 10.